The write-off dialogs in TaskTemplateFragment, and the order-cancel paths in sibling fragments, use lambdas whose parameter is named `it1`. The name says nothing about the value, whether it is a check number or a fragment manager, so these callbacks are hard to read and review. Rename the parameters to say what they hold. Behaviour must stay exactly the same.

In the write-off handler, the two branches, writeOffType 1 and writeOffType 2, each unwrap `bean.check_no` with a `let` whose parameter is `it1` and pass it to `meViewModule.loadCheckPage` along with the coordinates. The dialogs are shown through `parentFragmentManager?.let { it1 -> ... }`, which also uses `it1`, this time for a FragmentManager. One placeholder name covers two unrelated types within a few lines, and nested lambdas make it worse. I'll use `checkNo` for the check number and `manager` for the fragment manager. That is clearer than falling back to the implicit `it`, which would shadow nothing here but would still hide what the value is. It also matches the name the similar `loadCancelPack` calls in OrderMonthTemplateFragment will use, where the same rename applies.

This is purely a rename. The null-safe calls, the latitude/longitude "null" checks, the dialog tags, the order of the `dismiss()` calls and the toast text all stay as they are. The `?.` on `parentFragmentManager` is also left alone, even though it looks redundant, so the scope stays tight. No new test should be needed. Checking that the project compiles and that the existing write-off and cancel flows still call the view model with the check number is enough. I still need to look through the other affected files for any leftover `it1` usages.